In StateDelegate's update path, the local that holds the finite animation spec for the current segment is called `frameSpec`. That name suggests a per-frame spec, which is not what it is. It is the transition spec for the segment, and the misleading name makes the target-update logic harder to read. A clearer name is wanted. Behaviour must not change.

In the update method, after the seeking branch returns early, the code evaluates `transitionSpec` for the current `segment` and casts the result to `FiniteAnimationSpec`. It stores that in a local named `frameSpec`. The only other use of the local is inside the block that runs when the target changes, the seek fraction is not -1, or a target override differs from the running animation's target. There it is written into `host.animationSpecState` right after `targetState` is set. Nothing about it is frame-specific, so the name points readers the wrong way.

I'll rename it to `spec`, which matches what it is, and update its single use. This is a pure rename: same call, same cast, same conditions, same write to `animationSpecState`. There are no edge cases and no new test is needed. Existing tests covering target changes and spec selection should keep passing unchanged. In SuspendRequest, the `invokeSuspend` parameter gets the same kind of naming cleanup, from `obj` to `result`.